The fee details screen's layout and its view ids are being renamed to match the naming used elsewhere in the app, and the fragment's fields for the outstanding amount, the month and the monthly fee adapter are being renamed as well. The observer that fills the fee summary still refers to the old binding class, view ids and fragment fields, so the module no longer compiles. The observer should work with the new names and behave exactly as before: it shows the opening, fee, discount, paid and due amounts and the month name, and it fills the monthly list.

FeeDetailsObserver handles each Resource emission. For every status, including loading and error, it first sets the fragment's dues amount and month id to zero. On SUCCESS with non-null data it stores getDuesAmt and getMonthId, writes the "Rs. "-prefixed amounts and the month name into the FeeSummaryBinding views, and then refills the MonthlyFeeAdapter's items. It reaches the adapter by calling getValue on the fragment's lazy holder and casting the result. The layout is now FeeDetailsFragmentBinding, and its ids are openingAmountText, feeAmountText, discountAmountText, paidAmountText, dueAmountText and uptoMonthText. On the fragment, the fields are now pendingAmount and selectedMonthId, so every reference here has to follow.

I am keeping this strictly a rename. The reset before the switch stays where it is, so stale dues still never outlive a new emission. The null-data branch still leaves the views holding their previous text. Rather than keep unwrapping the lazy holder with a cast, I call fragment1.getMonthAdapter(). That is probably a typed accessor on the fragment, and it removes an unchecked cast from the observer. I still need to confirm that it returns the same adapter instance that the RecyclerView is bound to. Otherwise clearing and refilling items would update a list nobody sees. The existing risk that addAll throws when getMonthlySummaryColl returns null is outside the scope of this rename.

Other code has to change with this. The fragment must declare the renamed fields and the accessor, and the layout XML must carry the new ids. The same kind of id renames are happening in FeeItemAdapter and ComplaintDetailsAdapter. Any other reader of duesAmount or monthId, such as a payment action, still needs a look. A test should check three things. First, SUCCESS with data sets pendingAmount and selectedMonthId and fills each renamed view with the "Rs. " text and the month name. Second, loading and error leave both fields at zero. Third, the adapter's items match the monthly summary list.